Printing a report through the on-screen report printer does not compile cleanly or wire up correctly. The section arrays it builds are not the type that the general report printer accepts, so columns and totals cannot be handed on. The printer's fields also no longer match the field names of the page layout, summary renderer and detail renderer. I want the section and summary-section definitions, the title and the alternate-language flag to reach all three rendering paths unchanged. Paged output, the summary bitmap and the detail bitmap should all work again.

Right now ReportPrinter3 declares `sections` and `summarySections` as `AmountOptions[]`. In `setup`-style paging, `renderSummary` and `renderDetail` it copies these, along with `reportTitle` and `useAltLang`, into `PageLayout`, `SummaryRenderer` and `ReportPageRenderer` through fields named `sections`, `summarySections`, `reportTitle` and `useAltLang`. The on-screen `ReportPrinter` is moving to build its column and total definitions as report-section objects and to construct ReportPrinter3 directly. So the array type here has to be the same section type, or the assignment `printer.sections = sections_` will not type-check. The layout and renderer classes probably expose their inputs as `reportEntries`, `summaryEntries`, `fieldNameValue` and `arabicMode`, and that is why all three hand-off blocks break together. It is unclear why the title lands in a field called `fieldNameValue`, but that is the slot the renderers read.

I am keeping ReportPrinter3's own public names (`sections`, `summarySections`, `reportTitle`, `useAltLang`) as they are. Only the element type changes, so callers such as `ReportPrinter` go on setting `printer.sections` without further edits. The alternative is to rename the printer's fields to mirror the renderers. That would push churn into every caller and gain nothing, because the mapping lives in just these three places. Converting between `AmountOptions` and the new section type would be a second path that can drift, so I will not add one.

The rest of each block keeps its current behaviour. `currencyField` is still "CurrencyCode", the page cap still applies when `pages.pageCount > 1000`, and errors still log "DB469". `summarySections` can stay null, because `ReportPrinter` only fills its totals array when `totalCount > 0`. The renderers probably need a check that they tolerate a null summary. A test should build a small cursor with a few sections, then confirm that the paged layout, `renderSummary` and `renderDetail` each receive the same sections, title and language flag. It should also cover a null summary.